The similar-products action button fragment's getDependencies is declared to return a Set of graph elements but builds a List, so it does not type-check. It should return a proper set holding the common button and image fragments, so the fragment compiles and reports its dependencies correctly.

Today getDependencies in PDPSimilarProductsActionButtonFragment builds an array with UxCommonButtonFragment and UxCommonImageFragment, then passes it to CollectionsKt.listOf. The method is declared to return Set<GraphElements>, so a List cannot satisfy it. The array's GraphFragment element type also still needs a look against GraphElements. The least invasive fix is to build the result with Kotlin's setOf over the same array. It keeps insertion order and leaves the two entries and the comment about leaving out DefaultGraphFragment intact. Widening the return type to a collection would go against the Set contract the base class probably expects.

The same listOf-for-a-Set pattern probably appears in sibling PDP fragments and needs checking there too. There, setOf would also quietly collapse any entry listed twice. The CollectionsKt import likely becomes unused. A test should pin down that the result is a Set containing exactly the button and image fragments and no DefaultGraphFragment.